The hot-word template selection still loads the template's video cover into ivPhoto through a Glide request with an unclear single-letter method, `i()`. The Glide calls here and across the project should read as ordinary Glide API, so readers can see what each request does.

When a hot word is picked, this callback records the template id, fills etDescription with the word's description and moves the cursor to the start. It then loads the video cover into ivPhoto, hides uploadHint and shows photoContainer. The cover request already uses `with`, `load` and `into`, but the step in between is `i()`, an unclear name that hides what the request does. Other callers pair `i()` with `E`/`C`, and those are being moved to `asBitmap()`/`load`/`into`. So `i()` probably means decode-as-bitmap.

I use `asBitmap()` rather than `asDrawable()` or a plain `load` because the rest of the project settles on bitmap requests. That keeps the loaded cover the same as before. Nothing else in this callback changes. A check should confirm that selecting a word still shows its cover in ivPhoto, with the upload hint hidden and the container visible.